Across the app, resource and image-URL imports point at packages such as app.placeholders, app.images, res and resources that don't match the real generated R classes or the shared image helper. These files should reference the actual com.garvira.android.R resources so they resolve and build consistently.

Today this file pulls ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from app.placeholders, and ImageUrls from app.images. Other files use yet more variants for the same names (res., resources., app.res.), so the same short names mean different packages depending on where you look. The real resources live in com.garvira.android.R, and the image helper is probably app.image.ImageUrls, which is the name the neighbouring files are also switching to. I'd rather not rewrite every R.color.x call site. Importing each nested R class under an alias (R.color as ColorRes, and so on) keeps usages like ColorRes.something untouched, so the file body stays the same.

Edge cases: any resource name used through these aliases must exist in com.garvira.android.R, and app.image.ImageUrls needs the same API the file already calls. That is still to be confirmed. The same swap goes across the other feature files, including IntegerRes, DimenRes and StyleableRes. A compile of the module is the main check. Beyond that, a quick render test of the affected views catches wrong ids.